The look book repository's fetch calls return untyped network results, so every caller has to cast the payload and guess what it holds. Each fetch (grid, standard, suggested, and looks by stylecolors) should instead declare the data type of its own query, so misuse shows up at compile time. The repository also no longer builds against the regenerated look book query, whose variables now have different names. It needs to compile again and keep sending the same values, in line with the other remote repositories.

Today fetchGridLookBook, fetchLookBook, fetchSuggestedLookBook and fetchLooksByStylecolors all return NetworkResult<*>. Callers lose the type of the payload and have to cast it, and nothing checks that cast until run time. The bodies already know which query they run (GridLookBookQuery, LookBookQuery, LookBookSuggestedQuery, LooksByStylecolorsV2Query), so the honest return type is NetworkResult of that query's Data. The other remote repositories are moving the same way: StickerRemoteRepository and NotificationsRepository now return NetworkResult of their query's or mutation's Data. I would rather tighten the signatures here than add typed wrapper methods next to the loose ones. Two versions of each fetch would only invite drift.

The second problem is that LookBookQuery no longer accepts PlacementId, page, sort and limit as named arguments. Its variables are now uuid, size, pictureSize and scaleFactor. I keep the method's own parameters as they are, so callers need no change. I pass lookBookId, page, sort and limit into those slots in the same order as before. The pairing of page with size and sort with pictureSize is not self-explanatory, so I want to confirm it against the operation definition before relying on it. The presentIfNotNull wrapping stays, and because page, sort and limit are non-null they are always sent as present values. fetchSuggestedLookBook keeps taking no fromCache flag and still reads the HTTP cache before going to the network.

Callers that cast or use star projections probably need to drop those casts, and code that switches on the result subtype should still work. The ExceptionResult path is untyped data, so it should fit the new generic without change, but that is worth checking in NetworkResult. A test should assert that LookBookQuery is built with the expected uuid and size values. It should also check that a successful result exposes the typed Data without a cast.